The view callback that `LiveStatusPresenter` invokes after the live-uid update succeeds is named `showRoom`. Its implementation actually stops publishing and sends the rebroadcast switch message, so the name misleads readers. It should be renamed to describe the hand-over of the live stream, with no change in behaviour.

Today `loadRoom` calls `updateCurrentLiveUid` on the io scheduler and delivers the result on the main thread to `FeedLoadedAction`. That ends in `onFeedLoaded`, which calls `getView().showRoom(event)` if the view is still attached. The name comes from the `OpsView` interface. The one implementation I know of, in `LiveStatusViewManager`, does not show a room. It posts a StopPublish event and then sends the switch message. Its Javadoc, 停止推流并发送转播切换消息, says the same: stop pushing the stream and send the rebroadcast switch message. So `handOverLive` is the honest name.

The rename is purely mechanical. It touches the `OpsView` declaration, the override in `LiveStatusViewManager`, the call in `onFeedLoaded`, and the comments in `loadRoom` and `onDoScreenTransfer` that mention the old name. I still need to look for any other `OpsView` implementers, test doubles or mocks that reference `showRoom`. Keeping the old name as a deprecated alias would just preserve the confusion. A test should confirm that `handOverLive` is called with the same event only on success and only while the view is attached.